This activity still imports BooleanResultCallback, CacheTask, UserTask, RceErrorCode and DefaultPortraitGenerate from the old cn.rongcloud.rce.lib library. That library is being folded into the IM kit, so the imports break. The file must compile against the relocated classes and keep behaving as before.

Today the file pulls BooleanResultCallback, CacheTask, UserTask and DefaultPortraitGenerate from cn.rongcloud.rce.lib and its utils subpackage, and RceErrorCode from cn.rongcloud.rce.lib.net. The project is moving these into the IM kit. Across the sibling files the task and callback classes land in io.rong.imkit.rcelib. DefaultPortraitGenerate sits directly in that package rather than under a utils subpackage. RceErrorCode moves to io.rong.imkit itself. So this file only needs its imports repointed; the class names stay the same, and the code body should compile unchanged, provided the moved classes keep their old method signatures. That part still needs a look.

I don't want a compatibility shim under the old package. Other files are already importing the new locations directly, so I'll do the same for consistency. I'll also drop the blank line that separated the old imports from io.rong.imkit.RongIM. Sibling files show the migration isn't always one-to-one: GroupType moves out of GroupInfo, RceLog is replaced by SLog, and ITask.onInit now takes an Application instead of a Context. I should check whether anything in this activity depends on similar changes, though from the imports alone it probably doesn't. The real check is a clean compile, plus one pass through the screen's callback and error-toast paths.